On the ONU LOID settings screen, a user can send a LOID and then leave the screen before the module replies. Today that can leave the wait dialog open or let a late reply reach a screen that is already gone. Leaving mid-request should end cleanly.

The settings test sets the LOID and then checks the status tab for "已注册". What it never does is leave while a set is still in flight. In LoIdSettingFragment, doSet shows a wait dialog and sends SetLoIdInfoSignal. The handler's SUCCESS branch copies the LOID from the field text into m_etloId_str, so if the field has been edited since, the wrong LOID becomes the one used for the duplicate check. On destroy, the fragment removes pending handler messages and unregisters, but it leaves the progress dialog open. The setLoid and setSN calls also create a fresh CatOperation each time instead of using the field that onDestroy cleans up.

So I keep the LoIdInfo that was sent and have SUCCESS use its LOID. onDestroy dismisses the dialog. Both calls go through the shared cat. In the test I type a new LOID, click btnSetLoid, idle the main looper so the signal goes out, then finish and destroy the activity and idle a few seconds. The late reply or timeout must hit nothing and throw nothing.